The fare calculation in the order-finishing screen is hard to follow. Inside countFee, the result of the hourly rate lookup is called addfee, the distance past the threshold is dis, the leftover fraction is d, and the distance charge is price2. The same opaque names appear in both the daytime-surcharge block and the free-mileage block. Anyone checking billing has to work out what each one means. The variables should say what they hold, with fares and behaviour exactly as they are today.

countFee gets a per-unit rate from timePeriod for the current hour and company, and uses it twice. In the first block, when nowdistance exceeds daystartdistance, it charges that rate for each full addDistance step beyond the threshold, plus one more step if a partial remainder exists, and adds the result to distancefee to get totalfee. In the second block, when freeMiliage is positive and exceeded, it repeats the same step arithmetic on the distance beyond freeMiliage and assigns the result to payMoney. Both blocks compute the correct amounts. The trouble is only the names: addfee reads like an extra fee rather than a rate per step, and dis, d and price2 tell a reader nothing.

I'll rename them to unitPrice, overDistance, remainder and distancePrice, and use the same names in both blocks so the parallel structure is obvious. Pulling the duplicated step logic into a helper is an option, but I'll keep this to a pure rename so no fare can shift. That means the (int) truncation, the float/double mixing and the remainder check stay exactly as written. All the variables are local, and the two blocks have separate scopes, so reusing the names in each one is fine and nothing outside the method needs to change.

The existing behaviour to keep pinned is this. A trip that lands exactly on a step boundary has remainder 0 and is not charged the extra step. A trip with any positive remainder is charged one more step. A trip at or below the threshold is charged no steps beyond distancefee. A test that compares totalfee and payMoney before and after the rename, for boundary, fractional and below-threshold distances, would confirm the values are unchanged.